The joined single-group list item no longer matches the shared user-row helpers the other list rows are moving to. Entering a live room, loading the middle-size avatar, showing the verify badges, the matchmaker-level background and the name plate all need to go through the same entry points the other adapters use. Otherwise this holder drifts out of sync and stops building. Behaviour should stay as it is: tapping a living user opens their room, and otherwise the tap falls back to the profile page.

Today the click handler checks live_id with TextUtils.isEmpty and calls enterLiveHelper.enterLive with the id, live_type, the "单身团" source label and the uid. The bind code builds the avatar with a top-level toMiddleImageUrl(infoBean.avatar). It also sets verify state on binding.scrollView, calls UserManager.showMatchmakerLevel, and sets the name plate through binding.userVerifyView.setNamePlate. Those last calls look crossed. A view named scrollView receives the verify state, and the verify view receives the plate. The other holders, such as PartyLinkApplyViewHolder and SingleGroupAdapter, are being brought onto setVerifyState, bindLevelBackground and setPlate, so this one has to follow.

I'll switch the live entry to checkAndEnterLive. It takes extra parameters. This caller has nothing meaningful to supply for them, so I pass null in the two slots around the uid and keep id, type, label and uid as they are. The avatar becomes the extension form infoBean.avatar.toMiddleImageUrl(). I'm not sure how that extension treats a null avatar, so that needs a look. Verify state goes to binding.userVerifyView, and the plate goes to binding.userPlateView.setPlate. I need to confirm the layout actually has a userPlateView. UserManager.bindLevelBackground replaces showMatchmakerLevel with the same arguments.

Null handling stays the same. Missing verification flags still count as false, and a missing live_type still becomes 0 on the avatar. A test should check three things: a non-empty live_id routes through checkAndEnterLive with the right id and uid; an empty one goes to the profile path; and the verify and plate data land on the right views.